Utility classes such as SharedPrefs and PackageUtils get the Application object from AdResponseModels. That is an ad-response data class, so general helpers end up tied to it. They should take the Application from a launcher/support class built for that job, keeping behaviour unchanged.

Right now the SharedPrefs constructor calls AdResponseModels.getApplication().getSharedPreferences(prefName, mode). The next steps stay as they are: import the values into the MMKV store "spUtils", then clear, and that order has to be kept. PackageUtils also goes through AdResponseModels to get its PackageManager and to start launch intents. The problem is the dependency. A model class should not be the place that hands out the process-wide Application. The lookup belongs in ads.support.AppLauncher, and every caller should use it. I am not adding a second accessor or passing a Context into each constructor. Either one would mean touching every call site for no real gain, and the static accessor is already how this code works.

I still need to check a few things. AppLauncher.getApplication() must return the same instance, and it must be set up before any SharedPrefs is created, because a null there would throw in the constructor. I also need to search for any other AdResponseModels.getApplication() callers. A test should check that a SharedPrefs built after app init still moves its existing values into MMKV and leaves the old preferences empty.